When loading more items in the collected-commodities list fails, the next load-more skips a page, so the items on that page are never loaded. Failures that come back with a JSON error body also aren't handled like other failures, and the toast lookup can misbehave when the fragment is detached.

Right now onLoadMore increments page and then calls collectCommodity. If that request fails, the onFailure override for a string response stops the refresh and load-more indicators and shows the network toast, but page stays advanced. The next load-more then requests the page after the one that failed, so a page of results is lost. I'll decrement page in the failure path, guarded by page > 1 so the first page is never pushed below 1. The comment in onLoadMore describing the current no-rollback behaviour becomes wrong and goes away.

The handler probably also has an onFailure variant that receives a JSONObject error response, and that variant is not overridden today. I'll override it and forward to the string onFailure with a null string, so both failure forms reset the indicators, roll back the page and toast. I'll also fetch the string through activity.getResources() rather than the fragment's getResources(), which can throw once the fragment is no longer attached. A test should check that after a failed load-more the next load-more asks for the same page again, and that a failure on page 1 leaves page at 1.